The days-of-week preference dialog can't list its weekday checkboxes with the shared days adapter it currently relies on. The adapter can't be created from a selection array, day names and a context. The dialog should show the days with the usual text and highlight colours.

DaysOfWeekAdapter has public fields for the checked array, day names, context, inflater, firstDayOfWeekMonday and today's position. Its enable path needs dayNames already set. There is no constructor taking the three things the preference has when it binds its dialog view: editedDays, entries and getContext(). DaysOfWeekPreference is switching from DaysAdapter to this adapter, so it needs that constructor. I'll have it store checked, dayNames and context and build the inflater from the context. Building the inflater eagerly means getView never sees it null.

For colours I'd rather not hard-code theme values. I'll probe a throwaway TextView in the given context. Its getCurrentTextColor becomes defaultColor. Its getHighlightColor, forced opaque by OR-ing in 0xFF000000, becomes selectedColor, since highlight colours are often translucent. The preference must set firstDayOfWeekMonday and todayPosition before setEnabled, because enabling builds dates from the current day. A test should check that the constructed adapter keeps the same checked array the preference edits, and that selectedColor is fully opaque.